The helper that runs a suspending call and waits for its result on the main looper lives on the Screens UI helper object. Yet tests that never touch a screen need it too, such as those hitting the backend or preferences directly. It should be a plain top-level helper in the testing package that any test can import, not tied to screen utilities.

Right now Screens.await launches the block with GlobalScope.async on Dispatchers.Main. It then spins Host.runUntil until the job completes and returns getCompleted(). Nothing in it depends on Screens. It only needs Host and coroutines. Tests like ChannelOrderTest's lineup(), MyAccountTest's quota checks, SettingsScreenTest's preference reads and ParentalControlTest's checkPin calls all reach through Screens just to wait on a coroutine. I'll move the function out of Screens to a top-level await in the testing package and leave the body's behaviour unchanged, keeping the opt-ins. Each caller then imports testing.await and drops the Screens. prefix.

I prefer this to putting it on Host, because a bare await reads naturally at call sites. Other tests also call runUntil through a different helper object instead of Host directly, probably along the same lines. Those should call Host.runUntil so the waiting logic has one home. I need to grep for any remaining Screens.await callers so nothing breaks at compile. There's no behaviour change to test. The existing tests compiling and passing is the check.